The comments on the order detail screen are hard to follow. The note about the "userTel" key sits below the line it explains, not above it. The tvUsername field has a trailing comment that only repeats its name. Comments should sit above the code they describe, and empty ones should go. Behaviour must not change.

When the detail screen loads, it fills a HashMap with user_id, token, userTel (from storage's "user_tel") and ordid, then passes it to getMyOrderDetail. The comment saying the key is "userTel", as in the order list request, comes after the put it refers to, so it reads as if it describes the ordid line. I will move the put so it follows the comment. I keep the comment rather than delete it because it says something the code alone doesn't: why this key was chosen. The list request probably still uses "userTel", but I'll check that so the comment stays true. The "// username" note on tvUsername adds nothing, so I drop it.

Reordering puts into a HashMap doesn't change its contents, and the keys and values stay the same, so the request is unchanged. There is no new logic to test. At most, a check could confirm the map sent for the detail request still holds exactly user_id, token, userTel and ordid with the stored values.